The chart classes name their parameters and locals inconsistently. The repository argument of addJSON is called businessData in some charts and repo in others, and some locals have unclear names such as nameJSONObj, v2 and emptyList. Names should be uniform and say what they hold, so the chart code is easier to read. Behaviour must not change.

In SlideShowMapChart, the addJSON override takes the Repository as businessData and passes it on to getETitle().addSlideShowMapTitleJSON. Other charts, such as CatalogChart, already call that parameter repo. I am renaming the parameter to repo here and in Scatter3DOnGlobeChart, including its addVisualMapJSON and the super.addJSON call. Alongside that, I am cleaning up misleading local names in CatalogChart, Scatter3DSeries and AbstractECharts. In AbstractECharts, for example, the list returned by formulas() is called emptyList even though it can hold the title formula.

These are renames only. Java parameter names are not part of a method signature, so overrides and callers keep working without edits. I am not changing the order of the put calls, and the null-config fallback stays as it is. Inlining nodeKeyValue in CatalogChart gives the same JSON. There is nothing new to pin down in a test. The existing JSON-output tests should pass unchanged, and compiling the project confirms no reference was missed.